The meeting detail screen, MeetingToSeeAct, shows its minutes photos and scene photos through an adapter named FileAdapter2. The name says nothing about what the adapter is for. It is really a gallery of photo items whose paths are remote URLs or local file paths, used here for meeting attachments. Anyone reading or maintaining the meeting screen has to open the adapter to learn what it does. I want the adapter to carry a name that describes its role, with no change in behaviour.

Right now MeetingToSeeAct imports app.adapter.FileAdapter2 and declares two fields of that type, minutesAdapter and sceneAdapter. In the two response handlers, one for minutes and one for scene photos, it builds a list of PhotoItem objects, marks each one checked, wraps the list in a new FileAdapter2 and sets it on minutesGrid or sceneGrid. The adapter extends BaseAdapter and takes a Context and a List<PhotoItem>. Its class comment describes it as a photo gallery. The "2" suffix is unclear and gives the reader no hint of this.

I'm renaming the class to MeetingPhotoAdapter and moving the file to match. I'm keeping its constructor signature and body as they are, so callers only need their type name changed. In this activity that means the import, the field declaration and the two constructor calls. I'm choosing a rename over adding a new meeting-specific subclass or wrapper, because a second class would leave the vague name in place and add indirection for no gain. Because this is a pure rename, the grids should look and behave the same: same items, same checked state, same binding.

Other screens probably use FileAdapter2 as well. Before finishing I need to search the whole project for the old name, including imports, field types and any layout or reflection references, so the build doesn't break. If some other screen uses it outside a meeting context, the meeting-specific name deserves a second thought. No new test logic is needed beyond a successful compile and a quick check that both photo grids on the meeting detail screen still fill in.